The SMS code sender builds a fresh Aliyun client on every call and never releases it. Under steady traffic, each send leaves that client's resources behind. Each client should be released after its call, whether the send succeeds, is rejected or throws. The method's return values stay as they are.

Right now `sendSmsCode` declares the `IAcsClient` inside the try block, builds a `DefaultAcsClient` from the profile, sends the request, and maps any exception to `AliConstants.ERROR`. Nothing ever calls `shutdown` on the client, so each call leaves one open client behind. I want every client shut down when the call ends, on every path.

I'll move the variable declaration above the try and initialise it to null. A finally block then shuts the client down if it is non-null. The null check covers the case where `DefaultProfile.getProfile` or the constructor throws before a client exists. I considered caching one shared client instead, but that changes the "new client per call" contract that the Javadoc describes. So I'll keep it and update the Javadoc to say the client is shut down. The return values stay the same. When the phone is null or empty, no client is created. A test should probably check that shutdown happens on a normal send, a rejected send and a thrown exception.